The animatable value classes in app.animation build their animations from an unrelated set of classes with misleading names: TouchListener, ProfileHandler, PostRunnable, NotificationBuilderHelper and similar. In TypedAnimatableValue, codes 1, 3 and 4 all go to the same handler with only a different integer argument. The names tell a reader nothing about which keyframe type each code produces. These values should build the real Lottie keyframe animations and implement Lottie's AnimatableValue contract, so that each type code maps to its own clear animation type and the rest of the Lottie pipeline accepts them.

Right now TypedAnimatableValue.createValue switches on type2 and returns one of PostRunnable, ProfileHandler (built with first argument 0, 1 or 2), ProxyListener or ListAnimation for codes 0 to 5. Any other code gets DefaultAnimation. The return type is anim.TouchListener, and the names give no hint of the keyframe semantics. Going by the sibling values, code 0 is color, 1 gradient color, 2 integer, 3 point, 4 scale, 5 shape, and the default is text (document). That matches the split path value: it casts both axis animations to the float type that KeyframeAnimatableValue builds.

I will rename the method to createAnimation, returning BaseKeyframeAnimation, and map each code to its Lottie keyframe class. I could keep a shared handler with an index argument, but that is what makes the code opaque. Separate classes make each code self-describing and give them the types the rest of Lottie expects. The switch order and the default stay as they are, so any code outside 0 to 5 still produces the text animation. I also need to fix the comment, which describes the old grouping.

This only compiles with matching changes elsewhere. BaseAnimatableValue has to implement AnimatableValue. Its session-list role has no animation, so its createAnimation should throw, and its abstract callbacks become empty defaults. KeyframeAnimatableValue and AnimatableSplitDimensionPathValue move to FloatKeyframeAnimation and SplitDimensionPathKeyframeAnimation. The old anim names such as PostRunnable and ProxyListener clash with dynamic-animation names, and callers probably still need a look. A test should pin each type code 0 to 5, plus a value outside that range, to the expected animation class.